The user profile view model has fallen out of step with the rest of the SDK. The data partner response, the account and identity fields, the text wrappers, the status card and account item models, and the app state accessors have all been renamed or reshaped, so this screen no longer builds. It needs to compile again and keep its job: match each connected account to its identity, show the right status card (success, timeout, analysis or insufficient data) with the company name and minimum employment history, and show the documents hint when needed.

Today the view model compiles against names that no longer exist. Partners come typed as DataPartnersResponse.DataPartner. Identities are matched with it.id == account.id. Localised strings are wrapped in Text and raw strings in PlainText. The status card is built with description, action and status. The company name comes from appState.session.companyName, and the timeout reads appState.getSearchLiveData(). The account item uses logo, linkDescription, linkTitle, buttonMode and linkDetailsLoading. All of these have moved, so the fix is mostly a careful rename across the file, with no new branching added. The plan is as follows.

Wrappers come first, because they run through the whole file. What used to be Text for a string resource becomes Resource. What used to be PlainText for a literal becomes Text. The imports change to match: PlainText and AnalyticsEvent go out, and Resource, ListResponse and SdkConfigResponse come in. The analyticsEvents field then points at com.belsaro.analytics.data.AnalysisStatus by its full name. That is needed because AnalysisStatus from ui.components is already imported for the card state. I am writing the name in full instead of using an import alias, so the clash is visible right where the field is declared.

Identity matching now compares it.account with account.accountId, and itemsWithIds is keyed by accountId. The ordering step that runs when allFound is true is keyed the same way, so the two must stay consistent. In buildItem the item now carries linkItemId = config.id, which is the partner id, and a separate accountId = account.accountId. The identity title reads employmentHistoryLabel and still falls back to an empty string when it is null. The spinner still shows while the identity is missing.

For the status cards, success is keyed on summary.meetsMinimumRequirement. The company name is appState.config.subtitle. The card fields become title, subtitle, buttonText, docUploadButtonText, state and highlightedText. The empty screen state is now UserProfileState.TRANSPARENT_STATE, and the initial value of screenState uses it too, replacing initialUserProfileState(). The branch that used summary.documentsUploaded now tests appState.isRefreshing. That is a different condition, and the comment above it still talks about documents already being uploaded, so I need to recheck it against what the summary now offers. The documents hint used summary.docUploadButtonTitle. It now uses documentsLabel.orEmpty(), so a missing label gives an empty argument, not a crash.

Edge cases. timeoutMillis casts appState.searchLiveData.value to SdkConfigResponse.Config.Internal.Screens?. A null value, or a null employmentHistory or timeoutSeconds, falls back to 10 seconds, which is 10000 ms. A non-null value of another type would make the cast throw during construction, so I should confirm what that live data actually holds. The timeout branch must stay ahead of the plain analysis branch, because both use the same missing-data condition. The force-unwrap on connectedItemStatus is unchanged and still throws if the factory gives no state.

Outside this file, UserProfileViewModelFactory has to pass the renamed constructor parameters: itemAndAccountLoader, trackEventManager, screenEventManager and stringFormatter. It becomes internal with a typed UserProfileViewModel return, since the class itself is internal. Tests should pin down a few things. Identities must match on account versus accountId, and the response order must be kept only when every connection matches. Each card must come out with the expected Resource arguments. The timeout must default to 10000 ms. A null label must give an empty title or hint. The factory must resolve when all seven definitions are present.